Several source files refer to classes by their full package path inline instead of importing them. For example, ImpactOrderSubscription spells out atws.shared.recurringinvestment.RecurringInvestmentManager at each use. This makes the code noisy and harder to read. These references should use ordinary imports and short names, and behavior should not change.

In ImpactOrderSubscription, the stop path registers recurringListener with RecurringInvestmentManager.getInstance(). A comment there says flushPendingWarnings removes it again, together with unsubscribe and cancelRequests. Both calls write the full package name inline. The same habit shows up in other files: java.util collections, control.Record, org.json.JSONObject and cb.Message. I'll add an import for RecurringInvestmentManager next to the other atws.shared.activity.orders imports and shorten both call sites. The add/remove pairing and the order of calls in flushPendingWarnings stay exactly as they are.

The main risk is a name clash, where the short name already resolves to a different class in the file. This is probably most likely for Record or Message in the other files, so each one needs a check before I import it. Nothing runtime-visible changes, so no new test is needed. A clean compile and the existing tests passing are enough.